When playback moves to the next track in the course playlist, the rows that get refreshed are one position too early. The row of the track that just finished and the row of the newly playing track keep stale highlight and state, while an unrelated row is redrawn instead. The playing and previous rows should update correctly on every track change.

In the state-changed listener, on state 3 with a valid position, I refresh the previously playing row (lastIndex, or progressIndex when lastIndex is -1) and the current row. The lastIndex and position paths subtract 1 before adding the header offset, but the progressIndex path adds only the offset. The old comment also claims this repaints the same rows as onResume, which may not be true. Since player.lastIndex and position appear to be zero-based list indices, like progressIndex, the subtraction targets the row above the intended one. With a header present it lands on the item before the intended one. Without a header, index 0 turns into -1, which probably notifies nothing useful.

I will drop the "- 1" from both calls so all three follow one rule: list index plus 1 if the adapter has a header. I will also rewrite the comment to say exactly that, instead of pointing at onResume, which I still need to check separately. A test should change tracks with and without a header, including from and to the first item, and confirm that exactly the previous and current rows are notified.